The flow lambda tests still build their arguments from `app.base.ValuePair` and `app.units.DpValue`. Elsewhere in the project, code now passes `core.Pair` for the titled section's start/end range and `dimension.DpValue` for card elevation. The tests should construct the same argument types the production lambdas now expect. Otherwise they either fail to compile or exercise stale types. Expected rendered output and click behaviour should stay exactly as they are today.

`FlowLambdasTest` builds `DispatchLambda` and `ComposableLambdaWrapper` instances directly and checks the rendered tree text or the recorded calls. Three of those constructions use types that the lambdas probably no longer accept. The card case passes an elevation of `new app.units.DpValue(2)`. The titled section passes a start/end range as `new ValuePair(1, 2)`, with `ValuePair` imported from `app.base`. Since the lambda classes now take `core.Pair` and `dimension.DpValue`, the tests have to change to match. I still need to confirm those packages and their constructors (two ints for the pair, one int for the dp value) against the other changed files.

I use fully qualified names at the call sites, like the test already does for `app.payment.PaymentMethodItem` and `app.lists.ListItem`, instead of adding imports. That also means the `app.base.ValuePair` import is no longer used, so I delete it rather than leave it dangling. An alias import for `Pair` would be no clearer, and qualifying inline avoids any clash with another `Pair` type on the classpath.

The expected strings stay as they are. "Section start=(1, 2) end=null" is the key one: it assumes `core.Pair` renders as "(1, 2)", which I should check in its `toString`. The second titled-section case, with flags 12, expects start=null. It should still pin down that the range is dropped under those flags regardless of the pair type. The card test still has to show that firing onClick records "click".